Call sites that build `FormSelectionItem` don't agree on its parameter names. This file passes `title`/`onClick`, while another view model uses `title`/`onViewClick`. The selection row's constructor should use the same naming as the other form items, with the row's title passed as `name` and the tap callback as `onClickListener`, and every screen that builds these rows should compile and behave as before.

Right now `FormSelectionItem` declares `required` and `title` as overriding vals. Its callback is `onClick: (View) -> Unit`, and it passes `required`, `title` and `hint` up to `FormItemWithValue`. Callers have drifted from that. `FirstHouseTypeEditViewModel` passes `onViewClick`, which doesn't match the declared `onClick`. I'm changing the constructor to plain `required` and `name` parameters, forwarded to the base class, with the callback named `onClickListener`. The parent already owns those values, so re-overriding them here is probably redundant. Whether `name`/`onClickListener` actually match the sibling form items still needs a check. I'm renaming instead of adding aliases so there is one spelling and no overload ambiguity.

In Step2ViewModel I only rename the named arguments in `addJiaoFangShiJian`, the 甲方 row, and `addYShopSaleTags`. The lambdas and menus stay the same. Other callers of `FormSelectionItem` need a project-wide search, and anything reading `.title` or `.onClick` on the item, including the `item_form_selection` layout binding, needs checking. A test should confirm the title still renders from `name` and that tapping invokes `onClickListener` with the TextView.